The main screen has to keep working after the shared response model and the navigation drawer adapter were reworked. Today it still calls the old status-code accessor and the old drawer-selection method, so it no longer lines up with those classes. After the update, picking a drawer entry must still highlight it, and a 2002 response code must still bring up the login prompt, with no change in behaviour.

Right now showFragment picks a fragment for most section numbers and, for sections 1, 2, 3, 4, 6 and 7, and for 8 when the user is signed in, calls drawerAdapter.setSelectedSection(section). Section 5 only starts account init, and section 8 shows the login prompt when signed out, so neither highlights anything. The response handler ends with a check that reads response.getCode() and shows the login prompt on 2002. The drawer adapter now exposes the selection as setSelected, and the response model exposes the code as getStatusCode. The same model change also reaches RenameItemActivity's 3011 and 2003 checks, and the new registry test builds an ApiResponse through setStatusCode. So this file only needs to follow those renames. I am not adding compatibility aliases on the model or the adapter, because keeping two names for one value invites the old name to creep back in.

Each call keeps its place and its argument. The sections that skip the highlight still skip it, and the comment about bonusHelper in section 3 stays as it is. The final check still assumes that response and its code are non-null, as its comment says, and I am not changing that contract here. I should search the rest of the project for remaining getCode and setSelectedSection callers. A test should confirm that a 2002 status still triggers the login prompt and that choosing a section highlights that section in the drawer.